Our test code sets blocks with a bare numeric flag, for example `level.setBlock(pos, state, 3)`. It happens in the endgame runtime test, the meteor key test, the industry floor helper, and many other tests. Nobody reading these calls can tell what `3` means without looking up Minecraft's update flags. I want every such call to state its intent in a readable form that matches what the game code uses, with no change in behaviour: the same neighbour and client updates as today. This is a readability and consistency cleanup that should cover the whole test suite.

Right now the tests place and clear blocks with `setBlock(..., 3)`. In this file that covers the stone floor under the safe position in the endgame runtime test, and its removal afterwards. It also covers the meteorite core placed and then cleared in `meteorKeyWorksOnlyInTheEnd`. Nothing is broken. The problem is that the magic number hides intent. `3` is the combination of neighbour notification and client sync, and a reader has to know the bitfield to see that.

Minecraft already exposes named flags on `Block`, and `Block.UPDATE_ALL` is the constant for exactly that combination. Using it keeps behaviour identical and makes each call self-describing. I could have built the value from smaller flags, such as neighbour update OR client update, or added a test-local helper. Both are noisier or add indirection for no gain, and the existing constant is what vanilla code uses itself. So each literal `3` in a `setBlock` call becomes `Block.UPDATE_ALL`, and the `net.minecraft.world.level.block.Block` import is added wherever it is missing.

The risk is small but real. I must check that `Block.UPDATE_ALL` really equals 3 in the mapped version we build against. If it does not, test setup semantics change silently. For example, skipped neighbour updates could alter the bell, bookshelf or wayplate tests. I also have to look for any other call sites that pass a different literal, such as 2 or 18. Those need their own named constant rather than being swept into `UPDATE_ALL` by mistake.

The same replacement has to happen in every test that calls `setBlock` with a literal 3. That includes the shared `IndustryAdmission.floor` helper, the bat, wayplate, death remains, enchanting and living world noise tests, and others. No new test is needed. The existing suite passing unchanged is what shows the refactor kept behaviour, since these tests depend on block updates being propagated as before.